The bottom popup for reporting upload errors has needless clutter. Its view lookups use explicit casts that the compiler can already infer, and getItems wraps levelList in a null check that returns the same value either way. We want the code simpler to read, with no change in behaviour.

In initViews, UpLoadErrorBottomPopup casts every findViewById result to its field type: CommonTabLayout, ListView, RecyclerView and ImageView. A generic findViewById infers the target type from the assignment, so these casts are noise. The call probably resolves to the generic form here, which is what makes dropping them compile. That still needs checking, or the build will fail. The other popups, X5ExitConfirmPopup and LoadErrorPopup, get the same cleanup, so the style stays consistent. getItems returns "null != levelList ? levelList : null". Both branches give levelList's value, so returning levelList directly is the same thing.

Behaviour should not change. getItems still returns null before setLevelData runs and after clearLevels, and the comment describing this stays. Callers still have to handle null. I am not changing that contract here by returning an empty list, because that would be a real behaviour change. No new test logic is needed. A test could check that getItems is null before setLevelData, is the same list reference afterwards, and is null again after clearLevels.